The custom text view that renders inline resource images from `[img src=name/]` markers extends a base class with the unclear name `ab`, imported from the old support library. The project needs it to build against AndroidX, with the view still behaving as an app-compat text view.

Right now TextViewWithImagesBig extends `ab` from `android.support.v7.widget`, which is an unreadable name for what is probably the support library's app-compat text view. Once the project's dependencies move to AndroidX, that import no longer resolves and the class fails to compile. The fix is to extend `androidx.appcompat.widget.AppCompatTextView` directly. That keeps the app-compat behaviour the class already relies on and makes the superclass obvious. I'm not switching to a plain `TextView`, because that would silently drop the compat tinting and backport features. The spannable factory and image-replacement logic don't touch the superclass API, so they stay as they are.

Other things still need a look. Sibling views, any other `android.support` imports and the Gradle dependencies probably change in the same way. Layout XML that references this class by fully qualified name keeps working. A test should inflate the view and confirm that an `[img src=name/]` marker still becomes an ImageSpan.